Several view-binding classes, such as the one for BankSelectActivity, look up and cast their views through helper calls named `Utils.a` and `Utils.b`. Those names are unclear, and they probably do not match the ButterKnife `Utils` API that the same classes already use for `findRequiredView`. I want every binding to call the library's real, named helpers with the same arguments, so the bindings build against the library and bind exactly the same views. Activities such as bank selection, registration, image viewing, scan-sign and the main screen depend on these bindings being filled in when they open.

The binding constructor for BankSelectActivity fills each annotated field in one of two ways. Plain fields such as the `bank_select_*` layouts and lists, `search_text_et`, `fl_layout` and `tv_title` go through `Utils.a(source, id, description, Class)`. Fields that also have a click handler first get their view from `Utils.findRequiredView`. That view is then cast with `Utils.b(view, id, description, Class)`, stored in a `view2131…` member, and given a `DebouncingOnClickListener` that calls `target.onClicks(v)`. The file already uses the named `findRequiredView` next to `a` and `b`, so the single-letter calls stand out.

It is unclear what `a` and `b` are meant to be. Their argument shapes match ButterKnife's `findRequiredViewAsType` (a source view, an id, a description and a class) and `castView` (a view, an id, a description and a class) exactly. Since `findRequiredView` resolves by name against the same `Utils`, the short names most likely do not exist there, and the bindings probably fail to compile or link. The fix is to call the library methods by their public names: `findRequiredViewAsType` wherever a lookup from `source` is done, and `castView` wherever an already-found view is narrowed.

I could instead add a local `Utils` that provides `a` and `b` and forwards to the library. I am not doing that. It would keep the unclear names, shadow the library class that the imports already point to, and add a layer that every other binding would have to know about. Renaming the calls keeps the generated-style bindings matching the API that the rest of each file, and the unbind logic, already assumes.

I have to keep every argument exactly as it is. The ids, the description strings and the target classes stay the same. That includes odd pairings such as `tv_title` bound to `R.id.tv_tips`, and the ScanSignActivity field `cvInvitation` bound to `R.id.cd_invitation`. Those pairings may be intentional, and changing them belongs to a different task. The click wiring, the `view2131…` member assignments and the `back_bank` listener, which has no field, are left alone. Only the method name at each call site changes. The behaviour should be the same as intended: a missing id throws with the description text, and a wrong type fails the cast with that text.

The same substitution has to happen in every binding class that uses these helpers. That includes RegisterActivity, ReadImageActivity, ScanSignActivity and MainActivity, where one call in MainActivity is split across two lines, so a search needs to catch it. It probably covers other `_ViewBinding` classes too, so I will search the project for any remaining `Utils.a(` or `Utils.b(` calls. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures, because older versions named things differently.

For testing, the main check is that the project compiles with no unresolved `Utils` methods left. Beyond that, an instrumented test or a Robolectric check per activity should inflate the layout, construct the binding and assert that each field is non-null and of the declared type. For BankSelectActivity, the test should click `bank_select_name`, `bank_select_code`, `search_text` and `back_bank` and confirm that `onClicks` gets the clicked view. It should also check that `unbind` clears everything without throwing.